The generated view-binding classes, including the vitrine error item binding, implement an opaque interface `o0e` and look up children through an unclear helper `jc1.n`. This makes them hard to read and ties them to unexplained types. They should use the standard AndroidX view-binding interface and child lookup, so they behave like ordinary bindings and work with standard tooling.

Today `ItemNewBuildingsVitrineErrorBinding` implements `o0e` and finds `reloadButton` by calling `jc1.n(rootView, id)`. It casts the result to `AppCompatImageButton` and breaks out of the `missingId` block when the result is null. From how it is used, `jc1.n` probably behaves like `ViewBindings.findChildViewById`, and `o0e` like `ViewBinding`. I still need to check that `o0e` declares only a `getRoot()` matching the one this class provides. I'll swap both names for the AndroidX types directly rather than wrap them, since a shim would keep the unclear names alive.

The null check, the cast and the missing-id error path stay as they are. This is the same replacement the other bindings get: the similar-offer and flats error items, the stories screen, and the image gallery. The `androidx.viewbinding` dependency has to be on each module's classpath. A test should inflate the layout and confirm that `bind` returns a binding with `reloadButton` set. It should also confirm that a root without that id still throws, naming the missing view.